The value object for a service outlet in the pay app is called NetworkInfo2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. The class needs a name that says it is one network point. Every place that uses it must keep working, including the JSON mapping of "NETWORKS" and outlets passed between screens as extras.

NetworkList holds a List<NetworkInfo2> that Jackson fills through the @JsonSetter("NETWORKS") setter and exposes through the @JsonProperty("NETWORKS") getter. The field stays null when the key is missing. The same type is used by the adapter, the call and map click listeners, the list activity, and NetworkNodeMapActivity. That activity casts getSerializableExtra("networkItem") back to the class. I am renaming the class to NetworkPoint and leaving the suffix behind. Adding an alias or subclass would only keep both names in circulation. The JSON keys are annotation-driven, so they do not depend on the class name. I update the Javadoc here so it refers to NetworkPoint.

Every reference has to move together: the imports, the field types, the constructors and the cast. Anything that still names NetworkInfo2 will fail to compile, so the build catches misses. The serialVersionUID is fixed, but Java serialization also records the class name, so a NetworkInfo2 instance written to disk or a parcel before the rename probably won't deserialize as NetworkPoint. That is worth a look if any are persisted. A test should check that a response with NETWORKS maps to NetworkPoint entries and that a response without the key leaves the list null.